On the edit-profile screen reached from the my-profile tab, tapping the country field does not open the country picker. It sends the user back to home instead, so the country on an existing profile cannot be changed from this screen. The profile set-up screen shown after sign-in has the same problem with its country section.

Tapping the country field should open the country picker. The chosen country should then be saved with the rest of the profile when the user submits. That lets users keep their location current along with their photos.

The country field's click on the edit screen is wired to EditProfileViewModel.onCancelButton, and that method calls view.navigateToHome(). The user leaves the screen before any picker can open, and the country is never sent with the update. The name onCancelButton is unclear for what the handler is bound to. ProfileSetupViewModel.goBack behaves the same way on the set-up screen: it also calls navigateToHome where the country section should open the picker.

The smallest fix is to make these handlers call the view's openCountrySelection(). The picker's result already has a path back in: bindProfileModel on the edit side and applyDetailModel on the set-up side, so the chosen country probably flows into the submitted model without further changes. I could rename the handlers to match what they do. That would also mean changing every layout expression bound to them, so for now I keep the names and add a short comment on each saying it is the country click. The rename can come later.

The existing edit-profile test already picks a new profile photo and cover photo, then submits. I extend it so that after the photos it clicks the country field on the fragment's binding, which it reaches by reflection like the other tests. That view is named cityInput in the binding, another unclear name. The test asserts that the next activity started for result is CountrySelectionActivity. It then answers with result code 2 and a CountryModel for Canada (id "2") under COUNTRY_MODEL_KEY, submits, and checks that the stored user's countryId is "2". The photo width checks stay in the same test.

The set-up test should get a similar step. It picks the country through the country section, then a city. It also asserts that the city picker is started with COUNTRY_ID set to the chosen country. That pins the ordering that the city list depends on the country.